When an Excel 97-2003 workbook with an autofilter is opened in the grid web view, the autofilter does not appear. There is no filter dropdown on the header cells, so users cannot narrow the rows the way they can in Excel. The filter range saved in the workbook should be picked up, so that the sheet shows its filter list. Choosing a value from that list should then leave only the rows with that value. Without this, filtered workbooks lose a feature their authors relied on.

Today the HSSF path of DocumentReader reads each sheet's values, formulas, formats, merged areas and sizes, but never looks at the autofilter. A workbook saved with a filter over a range therefore arrives with an empty filter in the sheet model, and the servlet renders no filter markup. I know that HSSF stores a sheet's autofilter as the hidden built-in name _FilterDatabase, scoped to that sheet. So after the sheets are read, I can walk the book's names, take the ones called _FilterDatabase that have a sheet index of 0 or more, and strip the sheet prefix from the formula they refer to. I then parse what is left as a CellRangeAddress and set the first row and the first and last columns on that sheet's AutoFilter. Names with a negative sheet index are workbook-scoped, so I skip them. The doc comment should also list autofilters among what is read.

On the test side, the existing Excel test builds its workbook inline. I move that into a helper that the existing test and a new one both use, and give the helper an autofilter over A1:A3. The existing test's assertions stay as they are. The new test first checks that a GET renders the filter cell type (vtype="filter"). It then posts a FILTER event for column 0. In the argument FILTER:0:2, the 2 is probably the index of the chosen value in the list, and the test expects it to be the formula's result, 80. After that post, 80 should be present and 40 absent. This pins down that the filter range is read and that it works end to end.